Opening a "newly added restaurants" link on the device (lorvimex://Content/LandingNewlyAddedRestaurants) does not take the user to a list of the area's new restaurants. Marketing and push campaigns rely on this link to point people at recently added places. The link should open the app through the splash screen as usual. That includes the location question, and it should still work when permission is denied. The user should then land on a list showing only the new restaurants for the chosen area, each with its minimum order amount. Established restaurants should not appear in that list.

The test class already drives the app for the restaurant list and special-category list cases. It starts fresh with a city and district, launches activities through AppDriver, and waits with idleUntil for specific fragments to show the expected visible texts. The special-category case checks that only matching restaurants like "Moda Kebap" and "Pizza Rıhtım" appear and that others are absent. The newly-added link has no equivalent coverage today. From the task, the deep link probably either falls through to a generic home screen or is not routed to a dedicated landing list.

The need is a route from SplashActivity, when it receives an ACTION_VIEW intent with the LandingNewlyAddedRestaurants path, to BottomNavigationActivity, which then shows a LandingRestaurantsFragment filled with the area's new restaurants. The splash flow asks for location first. I want the link to survive a denied permission and not be lost. So the routing probably has to carry the deep link through the intent that splash hands to BottomNavigationActivity, not resolve it before the permission result. I'd rather reuse the existing splash-to-home handoff than open the landing screen straight from splash. That way the bottom navigation shell stays in place and the user can move on from the list.

Other code probably needs a look. The deep-link parsing in splash, the intent extras BottomNavigationActivity reads, LandingRestaurantsFragment and whatever backend call it makes for "newly added" in the selected district all need checking. The minimum order amount has to be formatted the way the rest of the app shows money ("80,00" with a comma). The StandInBackend fixtures need a new-restaurants response for Kadıköy in which Pizza Rıhtım is new and Moda Kebap is not.

The test should pin down the whole user path. Start fresh in İstanbul/Kadıköy, open SplashActivity with the view intent set to the app's package, and answer the last requested permission with all entries denied. Then start BottomNavigationActivity from whatever splash launched, and wait until LandingRestaurantsFragment shows both "Pizza Rıhtım" and "80,00". Finally assert that "Moda Kebap" is not among the visible texts, which proves the list is filtered to new restaurants rather than the full area list.